Several activities set up the action bar with leftover code that fetches a custom view and then never uses it. It adds clutter and compiler warnings for unused locals and imports. That dead setup should go, and the red action bar background must look the same as before.

In USSDListActivity.onCreate I grab getSupportActionBar() into a local ActionBar, call getCustomView() into customView, and then never touch either one. The only real work is building a red ColorDrawable and passing it to setBackgroundDrawable. getCustomView is only a getter, so calling it changes nothing. The same pattern is left over in RechargeActivity, DetailActivity, DTHDetailActivity, DTHListActivity, CustomerCareListActivity and HomeActivity. I'll remove it in all of them together rather than fixing one file at a time.

Here I drop both locals and the ActionBar import, which then has no use. The View import probably still has other users in this file, so I'll check before removing it. In RechargeActivity the ActionBar import must stay because TabListener depends on it. There's no behaviour to test beyond checking that each screen still shows the red bar and that the tabs in RechargeActivity and HomeActivity work as before.